The model-layer logic classes get their RxJava schedulers from several scheduler helpers spread over different packages, and they are not used the same way. For example, the feedback detail logic takes its background scheduler from one helper and its main-thread scheduler from another. Every model class should get both its background and main-thread schedulers from one place. That makes threading easy to follow and lets the surplus helpers go.

Right now FeedbackDetailLogic imports ThreadSchedulers from the schedulers package for io(), and SchedulerProvider from uischedulers for mainThread(). Sibling classes use the same kind of mix through rxschedulers.ThreadSchedulers, threading.SchedulerProvider and RxSchedulers, and call the main-thread scheduler by different names: ui(), mainThread() and scheduler(). I am settling on schedulers.SchedulerProvider with io() and mainThread(). No call site already uses that pair, so it does not mean the fewest renames. Keeping ThreadSchedulers as a thin alias would leave the split in place, so I am not doing that.

In this file I only swap the owner of io() and drop the uischedulers import. Threading stays as it is: the video compression chain still subscribes and observes on io() before the upload flatMap, and the image upload still subscribes on io() and delivers on mainThread(). I still need to confirm that schedulers.SchedulerProvider really exposes both methods. I also need to update every other caller (PhotoViewLogic, FeedBackLogic, QuickReplyLogic, FeedbackLibLogic, ChatLogic, ErrorHandlingObserver) before any old helper is deleted. A test should check that upload callbacks still reach the subscriber on the main thread.